The group chat screens coordinate with the member picker and the settings screen through raw request and result codes, such as 4232, 432 and 3245. These are repeated across several activities and only make sense through comments. If one copy changes and another does not, adding members or leaving a group can silently stop working. The codes should be defined once and referred to by meaningful names everywhere.

Right now GroupChatActivity starts the member picker with request code 4232. In onActivityResult it treats result code 432 as "new members picked" and reads the "new_members" extra. It finishes itself when the settings screen returns 3245. GroupChatSettingsActivity repeats the same 4232/432 pair in addMember and in its own onActivityResult, and it sets 3245 after a successful leave. ChatSettingsActivity sets 199999 for a mute change and 3246 for hide. Nothing ties these matching numbers together, so the meaning of each pair lives only in comments.

I'm putting the picker codes on StartGroupConversationActivity as ADD_PARTICIPANT_REQUEST_CODE and PARTICIPANTS_CHANGED, because that screen owns the contract. The chat-level results go on ChatActivity as RESULT_CODE_LEAVE, RESULT_CODE_HIDE and RESULT_MUTE_CHANGED, because the chat screen consumes them. The constants must keep the existing numeric values so behaviour doesn't change. GroupChatSettingsActivity needs a ChatActivity import. The Java callers in ChatSettingsActivity need the Kotlin constants exposed as Java constants, probably with const val. A test should check that the add-member round trip and the leave result still finish or update the group as before.